The workspace screen's view model still depends on the older resource wrappers in the core common package. There is one wrapper for single API results and a paging wrapper that is confusingly also called Resource. The project is moving these wrappers into the network resource package, and the paging bundle is getting a name that no longer collides with the single-result wrapper. The view model and its switchMap helpers should use the network module's types, with the same filtering, retry, refresh and detail-loading behaviour as today. That removes the dependency on the core common types and the naming clash.

Today WorkspaceViewModel imports ApiResource from app.core.common and a paging Resource from app.core.common.paging. mPagedResult is a LiveData of the paging Resource, produced by a Transformations.map over mSelection that calls pagedPageItems with a page size of 10. workspaceDetail and fetchWorkspaces both expose LiveData of ApiResource. NetworkStateMapper and PagedListMapper are typed against the paging Resource and just pull out its network-state and paged-list LiveData. retry and refresh read the current paging value and invoke its optional getRetry or getRefresh callback.

The need is about ownership and naming. The network resource package already supplies ApiLiveData and NetworkState, and the wrappers belong next to them. Once they live there, the name Resource should mean the result of a single request. The paging bundle, which carries a paged list, a network state and retry and refresh hooks, needs a name of its own. If both stayed "Resource" in different packages, this class would have to spell one of them out with its full package name every time it is used.

So I'm switching to the network module's single-result Resource for the detail and fetch paths, and to its paging Listing for the paged path. I could keep a thin alias in core common that forwards to the new types, but Java has no type aliases, and a subclass shim would only prolong the double naming. A direct switch is clearer. The public getters getWorkspaceDetail and fetchWorkspaces change their return types, so any observer of them has to move to the new Resource as well. I still need to check which fragments or activities consume them.

Behaviour must stay identical. The map over mSelection still dereferences the filter, so posting null to mSelection still throws. The switchMap over workspaceId still returns ApiLiveData.EmptyLiveData.create() for a null id, and that factory has to be generic enough to produce LiveData of the new Resource. retry and refresh keep their null checks on both the current value and the callback, so calling them before any selection is still a no-op. I'm not changing the control flow here, only the types.

Other code has to follow. NetworkStateMapper and PagedListMapper must accept the paging Listing, because switchMap requires the function's input type to match mPagedResult. Their doc comments still say "Resource", and so does the comment about the map producing a fresh Resource. That wording is slightly stale now, and I may tidy it. WorkspacePageRepository's pagedPageItems and loadEmployeeWorkspace probably need their return types moved too, and that needs a look. The same sweep replaces ServerMessage with SabaMessage in LearnerRepository, so other repositories that reference the core common types may need the same treatment. Anything left importing the old packages will fail to compile once they are removed, which helps me find them.

A test should pin down that behaviour survives the type change. Setting a selection should cause exactly one pagedPageItems call with page size 10 and the filter's page id and selection. The paged list and network state LiveData should come from that Listing. retry and refresh should invoke the Listing's callbacks when they are present and do nothing when the value or the callback is null. Setting workspaceId to null should yield the empty source without touching the repository. fetchWorkspaces should return the repository's LiveData unchanged.